The auth item in the lazy list is rendered by calling a composable as a raw function, passing the current composer and a changed flag of 0 by hand and casting a composable lambda to a plain function type. This is fragile and hard to read. The item should instead hand its composable content to the list directly, so the auth screen keeps working and stays testable.

Right now AuthScreenItem implements (LazyItemScope, Composer, Int) -> Unit. Its invoke casts the private content lambda to that plain function type and calls it. LazyColumnContent wraps it in another lambda passed to scope.item, then calls it with this, currentComposer and 0. That hand-calls the compiler's lowered calling convention. A changed value of 0 throws away the skipping information that the compose compiler would normally pass, and the unchecked cast depends on how composable lambdas are compiled. Keeping the wrapper lambda and only tidying the call would leave both of those problems in place.

Instead I make content a public @Composable LazyItemScope.() -> Unit on AuthScreenItem and drop the function supertype, the override and the Composer import. LazyColumnContent then passes AuthScreenItem(...).content straight to scope.item(content = ...) and no longer imports currentComposer. The item is built outside composition, so it is created each time this list-building code runs. Its reads of the MutableState values happen inside renderAuthItem, so recomposition on writes should still work. Tests should drive the real login and register flows end to end against the stub server, for example registering with the mailed code and checking that the profile gets set.